The hand-written GraphQL response adapters in app.graphql.adapters, such as the one for the delete-record-comment mutation, are built against older or local Apollo-style packages, each with its own names. The adapters should all build against the real Apollo Kotlin runtime API, so they compile alongside the generated operation classes and share one consistent set of runtime types.

DeleteRecordCommentDataAdapter implements Adapter<Data> and reads one field, deleteRecordComment, with a selectName loop over RESPONSE_FIELDS. It imports Adapter, Adapters, CustomScalarAdapters and missingField from a bare apollo package, and JsonReader and JsonWriter from a bare json package. It reaches the boolean adapter through the Adapters holder. The sibling adapters import from still other places: two use app.apollo with Assertions.missingField, and one uses unclear short names like K4.a_2. So the adapters have drifted apart, and none of them lines up with com.apollographql.apollo.api. In that API, BooleanAdapter, StringAdapter and IntAdapter are top-level values rather than members of an Adapters object. JsonReader and JsonWriter live in the api.json subpackage, and missingField is a top-level function.

I'll point the imports at com.apollographql.apollo.api and call BooleanAdapter directly in both fromJson and toJson. The field list, its order and the JSON key names stay as they are, so selectName indices don't move. The PageInfo adapters also have to switch typename to __typename when building the generated classes. I'll look over the remaining adapters the same way. A round-trip test should check that deleteRecordComment reads and writes as a boolean, and that an absent key still goes through missingField.